The base bottom sheet fragment drives its BottomSheetBehavior through cryptic calls like H0 and A0. They are unreadable and may break whenever the Material library changes. Use the library's public API to set the expanded or hidden state and make the sheet hideable, with no change in behavior.

Right now BaseBottomSheetFragment gets mBehavior from BottomSheetBehavior.from on the root view's parent. It then calls H0 with STATE_EXPANDED when isStateExpanded() is true and calls A0(true) with no condition. In close(collapsed), it calls H0 with STATE_HIDDEN when collapsed is true and calls dismiss() otherwise. From the constants passed in, H0 is plainly the state setter, and A0(true) is probably the hideable flag. A sheet has to be hideable before STATE_HIDDEN makes sense. These names are unclear and are not the documented API, so I replace them with setState and the isHideable property.

I keep the order the same: set the state first, then make the sheet hideable, then adjust the height from getHeight() through layoutParams. The only real risk is that A0 is not the hideable setter. I still need to check that, and also search the other bottom sheet code for similar calls. A test should open a subclass and check that the sheet starts expanded when isStateExpanded() returns true. It should also check that close(true) hides the sheet and close(false) dismisses it.